The database upgrade helper calls its migration helper through unclear short names (`b_2.a`, `b_2.a_2`, and callbacks `a` and `b`). These do not match the public API of the GreenDAO migration library the project depends on. The code is hard to read, and it may not compile against the real dependency. The upgrade path should use the library's own documented names and behave exactly as it does now.

Today `onUpgrade` calls `b_2.a(db, …)` with an anonymous `b_2.a_2` listener. Its `a(db, ifNotExists)` callback logs "onCreateAllTables()" and creates every DAO table through DaoMaster. Its `b(db, ifExists)` callback logs "onDropAllTables()" and calls `DaoMaster.dropAllTables`. The log strings already give away the intended meaning, but nothing in the identifiers does. A reader cannot tell which library method runs or what contract the callbacks fulfil. The same kind of unclear naming probably needs fixing in many other places, such as the RxJava disposables and OkHttp builders.

I plan to switch directly to `MigrationHelper.migrate` with a `ReCreateAllTableListener` that overrides `onCreateAllTables` and `onDropAllTables`. I am not adding a local alias or wrapper, because the goal is for the code to match the dependency as written. The callback bodies and the `ifNotExists`/`ifExists` flags stay as they are. The other arguments to the migrate call, apparently only `MusicModelDao`, also stay the same. I still need to confirm that the library version on the classpath has this listener with these two boolean signatures. A test should upgrade a database from an older schema version and check two things: the `MusicModelDao` table keeps its rows, and both callbacks fire.